The confirm dialog builder only accepts setTitle, setPositive and setNegative. Callers written in the common builder style, which set a message or content and left/right or positive/negative buttons, don't compile against it. I want those familiar names to work and map onto the dialog's single text and its two buttons, so callers don't have to learn the builder's narrower vocabulary.

The ConfirmDialogBuilder holds one text, shown in the title view, and two buttons set through setNegative and setPositive, each taking a label and a ResultListener. build() assigns text and listeners straight onto the new ConfirmDialog. Callers can ask for a message or content separate from the title, and for left/right or positive/negative buttons, but the dialog has no slot for any of them. Adding new fields or views would mean layout work for little gain. I'll add thin aliases that return the builder so chaining still works: setMessage and setContent forward to setTitle, and the button variants forward to the existing setters.

The mapping has to be written down. The left button is the negative one and the right is the positive one. Because all three text setters write the same field, the last call wins, and a test should pin that down. A test should also check that setLeftButton's listener fires on the negative button and setRightButton's on the positive one.